The new subscription list response model gives each coupon an `amountsOff` list. Coupon validation needs to check every entry in that list, the way the single-subscription model already does. Without this, invalid nested amounts-off data in list pages goes unnoticed.

Right now this file holds only `CouponValidateAmountsOff`. It takes a list of `Subscription.Data.Coupon.AmountsOff`, calls `validate()` on each entry in order, and the first throw stops the loop. The new `SubscriptionListResponse.Coupon.validate()` hands its `amountsOff` list to a validator that doesn't exist yet. The nested type is a separate class, `SubscriptionListResponse.Coupon.AmountsOff`, so the existing object can't take it. I could make one generic helper over anything with `validate()`. Instead I'll follow the pattern the neighbouring files use, which is one small function object per model, and add a parallel object typed on the list-response `AmountsOff`. I'll import that type by its short name.

The behaviour should match the existing validator. It goes through entries in list order and stops at the first error. An empty list passes. A null list never reaches it, because the caller uses `?.let`. A test should cover three cases. First, an empty list passes. Second, an entry with an invalid currency throws. Third, later entries are skipped once one throws.